Several executors and services wrap typed lookups in explicit casts that add nothing, such as context.getObject("baseReq", BaseReq.class) and SpringContextUtil.getBean(KnowledgemapsService.class). The noise hides the real logic and invites warnings. Remove these casts without changing behaviour.

In this executor, doProcess pulls the BaseReq from the context with getObject(key, Class). Later it fetches KnowledgemapsService through SpringContextUtil.getBean(Class). Both results are cast to the very type passed in as the class argument. Nearby calls already assign getBean results without a cast, for example SseSendService4AutoData in ReportCreatePromptExecutor and SseSendService4ConvoBoard in StreamingOutputIntent4ConvoBoardExecutor. So getBean(Class) is probably generic and returns the requested type. getObject with a Class argument probably does the same. That makes the casts dead weight.

I only drop the cast and keep everything else the same. I do not touch the try block's failure handling or the later use of getUserAppAndVersion. The same pattern also appears in ApolloService and in the chart, layout, PPT, report and query-regeneration executors, so I clean those too, for consistency. Casts that really narrow a type stay, such as the List casts from context.get or getOrDefault. Compiling is the main check. Existing pipeline tests should pass unchanged.